The post-thread-selection screen's binding class only exposes the root layout and the progress bar. The layout's list and the rounded container that wraps it cannot be reached through the binding. The fragment therefore cannot fill or show the thread list without looking views up by hand. The binding should expose the rounded container and the list as typed fields, the same way it already exposes the progress bar. A missing view should fail fast with the usual "Missing required view with ID" error.

Right now FragmentPostThreadSelectionBinding holds a ConstraintLayout root and a single ProgressBar field. Its bind method looks up progressBar by id with ViewBindings.findChildViewById, throws a NullPointerException naming the resource if that lookup fails, and then builds the binding from the root and that one view. The layout also carries a RoundedFrameLayout with id roundedFrameLayout and a RecyclerView with id listView. The binding knows nothing of either, so the fragment has no typed handle to attach an adapter or toggle visibility.

I'll extend the class in the same shape as the other bindings being brought in line. I'll add public final fields for roundedFrameLayout (the project's own RoundedFrameLayout from core.ui.base.customview) and listView (androidx RecyclerView), and widen the private constructor to take them after progressBar. In bind, each id gets its own lookup and its own null check with the identical exception text, followed by the constructor call. I'm not hand-rolling findViewById in the fragment, because keeping every lookup in the binding keeps the failure mode uniform and the field types exact. Both new views are treated as required, which matches the layout having them unconditionally. If a layout variant lacks either id, bind now throws where before it succeeded. That's worth checking across any qualifier folders.

The fragment code that consumes this binding probably needs a look so it uses listView and roundedFrameLayout instead of any manual lookups. A test should inflate the layout, then confirm bind returns non-null fields of the right types and that a missing id produces the named exception.